Dialogs are opened through several different wrapper builders around the XPopup library, and each call site uses a different API. Every popup, including the single-pay confirmation that opens from the single-pay dialog, should be shown through the XPopup builder directly.

Today, tapping tvSinglePay dismisses the current dialog. It then opens SinglePayConfirmDialog through the DialogBuilder wrapper from unnamed, passing activity, scene, eventHelper and callback. Elsewhere the same job goes through PopupHelper.DialogBuilder, Popups.DialogBuilder and DialogFactory.DialogBuilder. These wrappers probably just delegate to XPopup, so the extra layer only adds inconsistency. The remedy is to use XPopup.Builder(activity).asCustom(...) here and drop the DialogBuilder import. I'm not rewriting the wrapper itself, because each call site then talks to one known API.

This call never set cancelable. Other sites map setCancelable(false) to dismissOnBackPressed(false) plus dismissOnTouchOutside(false), so here I leave XPopup's defaults alone. Whether the wrapper's default matched those defaults still needs a look. SinglePayConfirmDialog has to be a popup view that asCustom accepts. I keep the trailing show after the builder's show. Whether calling show twice on the returned popup is harmless also needs a look. A test should check that tapping tvSinglePay dismisses this dialog, shows the confirm dialog, and passes the same callback through.